If the system permission prompt on the splash screen is dismissed or interrupted, Android reports the result with empty permission and grant arrays. That case should be treated like a denial: show the usual permission message and keep the splash screen open, not crash or quietly proceed.

The existing tests drive SplashActivity through the real flow. A tap on circularButton1 opens an explanation dialog, its positive button leads to requestPermissions, and the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. When a prompt is cancelled, onRequestPermissionsResult receives zero-length arrays. Any handler that reads grantResults[0], or treats "no denied entries" as success, would either throw or let the user through. Empty results should take the same path as an explicit denial.

I want a test that goes through the same flow: click the button, confirm the dialog, and idle the main looper. Then it calls onRequestPermissionsResult with the request code Robolectric recorded, plus new String[0] and new int[0]. It should assert that the latest toast text equals splash.permissionMessage and that the activity is not finishing. Using the recorded request code keeps the test tied to the real request. The handler itself probably needs a look, to make sure an empty grantResults counts as not granted.